Tapping a link configured as the "footprint" (browsing history) entry does nothing useful: no page is set as its destination. It should open the user's footprint page, and a user who is not logged in should be sent to the login selection screen first, as other member-only links already do. Otherwise the configured entry is a dead link.

In ActivityManager.startActivity, the Linked URL is matched against known constants. Each branch picks a target class for the intent. The FOOTPRINT branch is empty, so the intent leaves it with no target. The neighbouring JIFENBAO branch shows the pattern to follow. It reads TOKEN from SharedPreferencesUtils, sends an empty token to LoginSelectActivity and otherwise opens the real page. For footprints I do the same, with MyFootprintActivity as the target. So far the project only has a footprint fragment imported here; I import the activity as well. I reuse the same token check rather than writing a new login helper. That keeps the branch consistent with the others and ties it to the same TOKEN key that the login screens write.

I also store the incoming context in the class's context field at the start of startActivity. Probably other code in the manager uses that field and would otherwise hold a stale or null context. Whether any branch actually needs it still deserves a look. The one-second debounce on repeated clicks stays as it is. A test should cover both cases. Opening a FOOTPRINT link with an empty TOKEN should start LoginSelectActivity. After a login has stored a token, the same link should start MyFootprintActivity. The two taps must be more than a second apart, or the debounce swallows the second one.